The live-data fields on CounterController are declared as raw B_2 streams, so observers (such as the remote control screen, which watches knownDevices, connected, currentCounter and enabled) get untyped values and must cast them blindly. Each field should state what it carries: scan state, enabled flag, the list of known devices, live count, connection info and current counter value. That way mismatched reads fail at compile time rather than at runtime.

Right now scanState, enabled, knownDevices, countLive, connected and currentCounter are all plain B_2 instances with no type parameter. Anything posted to them comes back as Object, and every observer has to cast. The remote control activity now observes knownDevices, connected, currentCounter and enabled, so with raw fields any wrong assumption about a payload only shows up as a ClassCastException at runtime. I want to give each of these six fields its real element type: ScanState, Boolean, List of QueueDevice, Integer, DevicesConnectionsInfo and CounterValue. That means importing DevicesConnectionsInfo and java.util.List.

I'm leaving message and error raw for now. Their payload types are unclear to me, and guessing wrong would only move the casts somewhere else. The main ripple effect is on callers: anything that posts a value of a different type into these fields will stop compiling, so I still need to check the setters and the observers that consume them. I also need to make sure that ScanState resolves from this file's imports. A compile of the module is the real check. A small test could post a typed value to each field and confirm that an observer receives it without a cast.